On the store list screen, when a pull-to-refresh or load-more request fails or the server returns an error, the refresh or loading indicator keeps spinning. Paging also drifts, so a later load-more skips a page. Failed requests should end the indicator and leave the page position unchanged.

Today the request callback's onFailure and onError only call dismissLoadingView, and onError also shows a toast. The request carries a type: 2 means a pull-to-refresh and 3 means a load-more. Nothing tells mRefreshLayout that the request has ended, so its header or footer animation stays on screen. For a load-more, the page counter has probably been moved forward before the request is sent. After a failure it stays moved, and the next attempt asks for the page after the one that never loaded.

I'll put the same handling in both failure paths. For type 2, call finishRefresh. For type 3, call finishLoadMore and step FindStorelistActivity.this.page back by one. I could merge this into one helper, but two short matching blocks are fine. Other types, such as the first load, still rely only on dismissLoadingView. I still need to check that the page is moved forward exactly once per load-more, so that stepping it back is correct. A test should force a failure and an error on a load-more, then check that the footer stops and the retry asks for the same page.